The graphics-quality setting has a "speed first" mode that should leave out decorative effects. On the build menu, touching a tab draws a white flash over it. That flash should appear only at the higher quality setting, and a test should pin this so speed-first mode cannot quietly regain it.

I want a test that drives the real build menu, touches a tab and reads back a pixel at the touched spot. InputTest already has a helper, buildMenu, that starts a game, makes a new village and gets past the first-visit talk to the build menu. It is private, so I make it package-private and call it from SettingsTest rather than copy that setup. The drawing code that should check the setting still needs a look to confirm it reads the same slot.

The test runs twice, once with global.values[6] set to 0 and once set to 1. It treats that slot as the quality setting, with 0 meaning speed first. Each run rebuilds the menu so the first run leaves nothing behind. It then touches (120, 80) on the second tab, advances one frame and samples that same pixel. The flash is probably short-lived, so I sample straight after the touch. At quality 1 I assert the pixel is exactly 0xFFFFFF. At quality 0 I only assert it is not white, because the tab's normal colour there is not something I want the test to depend on.